The press-handling code uses vague, generic type names such as StoreValue, StoreTarget, NodeAction, ReleasedValue, CancelledValue and ValueStoreJob. These hide that the code deals with press interactions and interaction sources. That makes the dispatch logic hard to read and easy to misuse. The types should be named after their roles, with no change in behavior.

Right now ActionDispatchJob takes a mode byte, an argument typed as StoreValue and a host typed as StoreTarget. Modes 0 and 1 wrap the argument in ReleasedValue before calling host.action?.perform. Mode 2 passes the argument through as is, and any other mode wraps it in CancelledValue. If the action is null, nothing happens. The logic is fine, but the names say nothing about presses. A reader can't tell that the argument is a press interaction, or that the wrappers mean a press was released or cancelled.

I'm going to rename across the whole set of files rather than add comments or aliases, so that every file agrees. StoreValue becomes PressInteraction, StoreTarget becomes PressHoldingNode, and NodeAction becomes InteractionSource. ReleasedValue becomes PressRelease, CancelledValue becomes PressCancel, and ValueStoreJob becomes DelayedPressJob. PressInteractionJob and the casts in ResumableTask's create and invoke paths need the same updates, and so does its comment about collecting interactions. This file's comment should be updated to match. Tests should confirm that the mode-to-wrapper mapping is unchanged, including the fallthrough to cancel for unknown modes and the no-op when the action is null.